The location view model no longer builds against the app's current shared code. It still uses an older helper with an unclear name for splitting server replies, imports the preference store from a package that has moved, calls an address-check endpoint and a response field that the API client no longer has, and builds UI states and error messages in shapes the model classes no longer accept. Screens that pick an area also need a "load cities" entry point. The view model should compile and behave as it does today: the same success, common-error and network-error outcomes for both the address check and the city list.

Today the view model gets its client from `ApiClient.get()`, keeps a `PreferenceStore` from `app.preferences`, and exposes `state` as a plain `MutableLiveData<UiState>`. The address check calls `repository.api.checkAddress`, reads the reply through a `.b` field, and splits it with `m_2.p`, a helper whose name says nothing about what it does and which sits under an `androidx.activity` import. `getCities` does the same, splitting each line of the body with `m_2.p`. Errors are built as `ErrorMessage(message = ...)` and successes as `UiState.Success(result = ...)`.

The shared pieces have moved on together. The same kind of work is going on in the other view models: the reply splitter is now `CoroutineHelpers.parse`, responses expose `body()`, `PreferenceStore` lives in `app.util`, the client is reached through `ApiClient.Companion.get()`, `UiState` takes a type parameter, and `ErrorMessage` is built with the text and a boolean flag, which the voice registration code names `doSkip` and passes as false. The endpoint for this check is now `checkCity`. So this file fails to compile for reasons that all come from those shared changes, not from its own logic.

I am bringing the file into line with those conventions rather than wrapping the old names in shims, because the sibling files are already switching to the new names, and keeping a second path would leave two ways to split a reply. I pass `false` for the `ErrorMessage` flag everywhere, matching the other view models, and write `UiState.Success` with a positional argument, probably because the generic constructor no longer takes a parameter called `result`. `state` becomes `MutableLiveData<UiState<*>>` so it can hold any success payload, whether `CityList` or `Cities`. I am adding `loadCities(code)` as a thin call into `getCities`, probably because a caller now uses that name. I keep `getCities` as it is, so anything that already calls it still works.

The behaviour has to stay exactly as it is. In the address check, only a first field equal to "SUCCESS" counts, and the posted `CityList` stays empty rather than being built from the reply. Any other reply, including an empty one, posts the common error. A thrown call posts the network error. In `getCities`, a null or empty body still gives no rows. The early return while `state.value == UiState.Loading` still applies. With `UiState` now generic, I still need to check that the comparison against `Loading` behaves as before, since it depends on how `Loading` is declared.

Other files need the same treatment: the `saveMessageTemplate` extension, profile voice registration, the login view model (renamed to `LoginViewModel`, and now posting from the IO dispatcher), and the secession options coroutine. I also need to check that `CoroutineHelpers.parse` accepts a nullable body in the same way the old helper did, because `checkCity`'s `body()` may be null.

A test should pin down each outcome. A "SUCCESS" reply to the address check posts `UiState.Success` with an empty `CityList`. Any other reply posts an error whose message is `error_common` and whose flag is false. A thrown exception posts `error_network`. For the city list, a null body posts the common error. `loadCities` yields the same states as `getCities` for the same code, and a second call while the state is `Loading` does nothing.